In the quick-shop prize list, a row whose item has no title or no price sometimes shows the name or price of a different prize once rows start being recycled while scrolling. Those rows should show blank name and price fields, so every row reflects only its own item.

In onBindViewHolder, the adapter sets tv_goods_name only when getLinkTitle() is non-null. The price fields tv_goods_price_z and tv_goods_price_s are written only inside a conditional block that has no else branch. RecyclerView reuses ViewHolders, so when a recycled holder is bound to an item without a title or without a price, those TextViews keep whatever an earlier item left in them. The checked state already avoids this, because it is set on every bind, as the comment there notes.

The fix follows that same pattern. I add an else branch that sets the name to an empty string, and an else on the outer price condition that clears both price parts. I could instead reset every view at the top of the bind or in onViewRecycled. I prefer an explicit else next to each condition because it keeps each field's logic in one place and changes the fewest lines. The image call already runs on every bind, so it needs no change.

A test should bind an item that has a title and price, then bind an item without them to the same holder, and check that the name and both price views are empty.